When a lucky-bag gift notification is split into one message per lucky gift, each message is tagged with its own gift id and not with the lucky bag's id. The messages should be tied to the lucky bag they came from, so they show correctly.

Today, when `noti.luckyGifts` is non-null, I split the notify with `luckyGiftToSingleNotify()` and call `showGiftMessage(mgn, mgn.iGiftId)` for each piece. The second argument is the lucky-bag id. The comment says a positive id sends the call down the lucky-bag branch. Passing each piece's own gift id keeps the id positive, so the branch is still taken. But the value is the individual prize gift, not the bag that was sent. Anything in that branch that uses the id to find or show the bag probably gets the wrong gift.

The fix is to pass `noti.iGiftId`, the outer notify's id, which is the bag itself. I also update the comment. This is presumably positive for a real lucky bag, so the branch choice holds. The devil-gift branch stays as it is. A test should send a lucky-bag notify holding several different gifts and check that every split message carries the bag's id, not its own gift's id.